The top panel class is hard to read because its variable names say nothing about their purpose. Examples are text1 for the score counter, timefont for the actor that drives the countdown, list11 and list1 for target numbers, texture and texture1 for the music and sound icons, and a CHECK_VALUE parameter called movingObject_1 that holds a target x position for every object type. Anyone maintaining the countdown, score count-up or target counters has to trace each use to work out what it means. Rename these so each name states its role. Gameplay must not change.

This class builds the gameplay top panel. It holds several FontActor fields: font for the countdown, text for the move or score display, and text1 for the running score shown at 410, 785. The countdown works by attaching a forever sequence of a one-second delay and a runnable to an Image that is never drawn, called timefont. That name suggests a font, but the object is a timer. CHECK_VALUE takes a target number and a value, and its parameter is called movingObject_1. In every branch except the first it is stored into something else: movingObject_2 to movingObject_5, Tile, collect_object, Arrow, arrow1, arrow2, Ice. Going by the method's own doc comment, the value is a target x position. In the target loops, the target number from LevelMatrix.targetno is held in list11 or list1. Those names look like list indices even though the code subtracts one from them to index objtext. The pause menu loads texture1 for sound and texture for music, which makes it easy to swap them by mistake.

Nothing here is broken. The problem is that the names cost readers time, and the score actor in particular is reached from outside the class. I am renaming text1 to scoreText, timefont to timer, the CHECK_VALUE parameter to targetX, list11 and list1 to targetNo, and texture and texture1 to musicTexture and soundTexture. I am leaving list12 in gameplaytoppannel as it is. It is only a loop local passed straight into CHECK_VALUE, and the new parameter name already explains it at the call site.

I considered fuller cleanups that the code invites: turning CHECK_VALUE into a switch or a lookup table, renaming the method itself, or correcting the "TopPannel" spelling. Each of those would widen the change, alter structure, or touch more callers. A plain rename keeps the behaviour identical and the review easy. The MatrixCreate fields such as movingObject_1 keep their names, because only the local parameter was misleading. The class field text and the font actor also stay as they are.

The public field rename is the only part that reaches beyond this file. MatrixCreate uses GamePlay.toppnl.text1 in its score count-up, repeating match_no times to increment text_score and set the text, and it has to switch to scoreText. I still need to search the project for any other reference to text1 on the top panel, because a missed one will fail to compile rather than misbehave silently. The local renames need no wider search, but the new names must not shadow anything in scope. targetNo is declared separately in two methods, and timer is local to its block.

I am keeping the edge cases the comments describe exactly as they are. The countdown never drops below 0 and skips ticks while paused or after LevelClear. CHECK_VALUE ignores 11 and anything outside 1 to 10 and 12. Target number n maps to objtext index n-1. Type 10 gets a 40 px icon and a 21 offset, while the others get 45 and 26. The counter shows tarlist minus list. I am renaming the expressions behind each of these without touching their logic.

A test should pin down the behaviour that must not change. Starting a score count-up with a given match_no should raise text_score by that amount and update the displayed score text. A level with a time limit should decrement timeFont once per acted second, stop at zero, and hold while paused. CHECK_VALUE with type 1 should set movingObject_1, with type 12 should set Ice, and with type 11 should leave MatrixCreate unchanged.